The profile editor's lazy content, like many other screen helpers, still takes the app's own `NavigationHost`. Navigation elsewhere now runs through the Compose Destinations `DestinationsNavigator`, so these helpers should accept that navigator directly. That way every screen works from one navigation type.

Right now `ProfileEditLazyContent` keeps a private `navigator` typed as `app.navigation.NavigationHost`. It sits next to the ui state, the index, the platform host `l1_2` and `ProfileEditViewModel`, and it imports `EmailDestination` and `LogoutDestination`, so it probably navigates to those. The same `NavigationHost` parameter shows up in many other places: the summary actions, settings cards, the vote list, `PopBackAction` and `DismissCallbackHandler`. I want all of them to take `DestinationsNavigator` in one pass, so that callers can hand over the navigator they already have and don't need to wrap or adapt it.

For this class that means swapping the import and changing the constructor type. I'll leave the other fields alone. I still need to check that every call made on `navigator` here exists on `DestinationsNavigator` with the same signature, for example `navigate` with destination routes. I also need to check that every site that constructs this class passes a `DestinationsNavigator`. Compilation is the main check. A small test that the email and logout entries still navigate to their destinations would confirm the behaviour is unchanged.